The anonymous response callbacks in the list fragments and the gift dialog use misleading parameter names. A failure result is called `items`, and the success payload is called `items` or `h` and then copied into a throwaway local. Rename them so each parameter says what it holds. Behaviour must not change.

In ConcernDynamicFragment, the `HttpResponseListener.ResponseCallback` passed to `DynamicApi.getConcernUserDynamicList` takes `Object items` in `onSuccessResponse`. It casts that to a `DynamicListResult` local called `result` and hands it to `handleResult`. `onFailedResponse` takes an `HttpBaseFailedResult` also named `items` and reads `items.getReason()` for the toast. Neither value is a collection, so the name misleads anyone reading the failure path. I'll name the success parameter `response` and cast it inline into `handleResult`, since the local adds nothing. The failure parameter becomes `failedResult`.

The same pattern shows up in BuyRoseRecordFragment, ConsumeRecordFragment and GiftRoseDialog, where in the dialog the parameter is called `h` and cast into a local `r`. I'll apply the same names there so the callbacks read alike. I'm keeping the cast and the `handleResult` helper rather than changing the callback's signature, because that would reach into the shared listener. The change is rename-only: casts, the finishing-activity early return, and the reason text shown or posted stay as they are. Existing behaviour tests should pass untouched.